The fuel trip detail report screen needs to work with the consolidated trip model and trip summary adapter. At present it relies on the separate fuel trip list model and fuel-specific adapter. The screen should keep its behavior, including trip numbering that runs on across days, while sharing one trip model.

FuelTripDetailActivity imports FuelTripDetailsAdapter and FuelTripListItem and builds its table from them. In the success branch it reads `it.value` from DataState.Success. It then fills a list of FuelTripListItem.TripData, numbering trips continuously across days. The shared code this screen depends on is probably moving to TripListItem and TripSummaryAdapter2, and DataState.Success now seems to expose its payload as `data` rather than `value`. The trip detail map screen still imports FuelTripListItem directly.

I am aliasing the imports instead of renaming every use. That keeps the body of the activity untouched apart from the `it.value` read, including the numbering logic and its nested TripData references. The map screen's import can take the same alias. Two things still need a check. TripListItem must still have a TripData type with the fields the numbering code changes in place. TripSummaryAdapter2 must accept the same constructor arguments as before. A test should confirm that a first day with three trips numbers them 1 to 3 and the next day starts at 4.